Two problems in the rule processor. After a closed rule processor is reopened for a late transaction, it still counts as closed. Error replies are only recognized when the acronym is exactly "ERROR " with one trailing space. Both should work: a reopened processor should be open, and "ERROR" should be recognized however it is padded, so error messages are read instead of being treated as a transaction record.

When a transaction arrives at a processor that was closed, the code calls init(_debug,_trace) to open it again, but it never resets _closed. As far as I can tell from this spot, the processor stays flagged as closed after reopening. I'll set _closed to false right after the init call. I haven't checked whether init itself resets the flag, but clearing it here costs nothing either way.

The reply check compares the acronym against "ERROR " with a trailing space. If the sender pads the acronym differently, the check fails. The code then takes the transaction-record path, which reads the wrong data and skips the error string. Trimming the acronym and comparing it with "ERROR" accepts any surrounding spaces or ASCII control characters. Other acronyms still go down the record path. A test should send error replies with no padding and with padding, and check that errorMessage is set and hasErrors is true. It should also check that a reopened processor is no longer closed.